The streak celebration message screen picks its text through bare numeric string resource IDs. Those numbers say nothing about which message they mean, so the length milestones and record states cannot be reviewed or edited with confidence. They also break silently whenever the string table changes: a reordered or newly added string can make the screen show the wrong text with no build error. Every message lookup there should point at its string by a readable, compiler-checked name, and each milestone should keep exactly the message it shows today. The same cleanup is wanted on the nearby settings and streak screens.

`renderStreakMessage` decides which celebration text to show. Both first-exercise significances, `FirstFromNux` and `First`, get a single opening string. Otherwise a record state takes priority. With no record state, it switches on `streak.length`, with specific cases for 1, 3, 7, 10, 14, 20, 30, 50, 75, 100, 150, 200, 250, 300, 365, 400, 500 and 600, and a fallback for every other length. Several milestones pick randomly among variants through `rememberRandomItem`. Every fixed message is fetched with `stringResource` and a literal integer such as 2131886896.

Those integers are the whole problem. Resource IDs are assigned by the build tooling, not by us. Adding, removing or renaming any string can shift them, and the compiler cannot notice when a literal no longer points at a streak message. A reader also cannot tell that 2131886896 is the "first exercise" text reused for length 1 with a count of zero or less. They cannot tell which IDs belong to the day-365 pair, or which one is the format string used at 500. I want each call to reference `R.string.<name>` so the build fails if a string disappears and the code documents itself. That means importing `org.jalmeza.android.R` into this file.

I am deliberately not restructuring the `when`. A lookup table from length to a list of resources would be tidier, but it would change how `rememberRandomItem` is keyed and could alter which variant a user sees. It would also mix a readability fix with a behaviour change. I am also not introducing local integer constants, because that only moves the fragile numbers somewhere else. A one-for-one substitution keeps the branch structure, the random variant counts and the fallbacks exactly as they are.

The real risk is mapping. Each literal has to be resolved against the project's current resource table before I give it a name. A mismatch would still compile and would quietly swap messages. Cases that need particular care are the first-exercise ID, which appears twice and must map to the same name both times; the 500 case, whose resource takes the `message` argument and so must still contain a format placeholder; and the three record states. The 500 branch keeps its null behaviour: a null `message` still falls back to `streakLengthMessage`, as do 150, 250 and 300. I also need to confirm that every name I use actually exists in the strings file, with translations carried over where they exist.

The same pattern appears in the week row, where `WeekdayItem` builds the done and not-done semantics text. It appears in the theme selector and settings sections, in the experiments route and in the comparison table's premium label. Those get the same treatment and the same `R` import. The `ThemeOptionItem` `textRes` parameters can take `R.string` values directly, since they are integers as well. The `experiments` string is shared by the settings row and the experiments page title, so both should resolve to the same name.

A test should pin the mapping rather than the mechanics. I would render the message for each significant length, for each `RecordState`, and for both first-exercise significances. Each rendered text should be checked against the set of strings that branch is allowed to produce, and the random branches should only ever yield their own variants. At 500, the test should cover both a supplied message, asserting that it appears in the formatted text, and a null message, asserting the length-based fallback. Length 1 with a zero count should match the first-exercise text.